Reading a scene video has two robustness problems. When the file cannot be opened or parsed partway through, the MediaExtractor used to read the video size and to collect frame timestamps is never released, so native media resources leak on every failed load. Separately, if the compressed description data in /moov/udta/dscp is truncated or needs a preset dictionary, decompression spins forever and the caller hangs. Loading a bad or partial file should fail promptly with an exception, leave no extractor behind, and behave exactly as today for valid files.

There are two MediaExtractor uses in this class. Early on, after checking that /moov/udta/dscp is present, the code creates an extractor and calls setDataSource. It then walks every track and keeps the width and height of the last track whose MIME contains "video", and calls release at the end. In createFramesMap, a second extractor selects every video track and reads samples into a 1 MB buffer until readSampleData returns a negative size. It records getSampleTime times 1000 for each sample and then releases. In both places release is a plain statement after the work. If setDataSource throws an IOException, or getTrackFormat, getInteger or readSampleData throws, release is skipped and the native extractor stays alive until finalization, if that ever happens.

The fix I want is the usual one: create the extractor, then run everything from setDataSource onward inside a try, and call release in a finally. MediaExtractor does not implement AutoCloseable at the API levels this probably targets, so try-with-resources is not an option. The variables the later code reads have to live outside the try: videoWidth, videoHeight and the presentationTimes list. That way mVideoSize is still built from them after the block, and the sorting of presentationTimes still happens after release. Nothing about track selection, the last-video-track-wins rule, the 0x0 default, or the microsecond-to-nanosecond conversion should change.

The inflater loop is the other problem. It runs while inflater.finished() is false and writes whatever inflate returns. With truncated deflate input, inflate returns 0 and needsInput becomes true, but finished never becomes true, so the loop never ends. The same happens when needsDictionary is true. I'll check that exact condition right after inflate: a zero count together with needsInput or needsDictionary means no progress is possible. In that case I throw DataFormatException with "Incomplete compressed plist data". A zero count alone is not enough to bail out, because the buffer may just need another round. Since inflate already throws the checked DataFormatException, the enclosing method must already declare or handle it, so callers see the same kind of exception they already expect. I still need to look at whether inflater.end() runs on this new early exit, or whether the inflater is left to finalization. The Kotlin counterpart calls end before throwing, and I should match that if this method doesn't already clean up in a finally.

As for the alternatives, I could cap the number of loop iterations or the output size, but any limit would be arbitrary and could reject large valid descriptions. Checking needsInput and needsDictionary names the real reason no progress can happen. For the extractors, releasing inside each catch path would duplicate code and could still miss runtime exceptions.

The same patterns exist in sibling classes: a Kotlin class, PositionDataMarshallerStAX.createFramesMap, and another VideoSceneExtractor with the same size-probe and createFramesMap code. They should get the same try/finally around their extractors and the same stall check in their inflate loops, so every loading path behaves the same.

For tests, the inflate check is easy to pin down. Feed a valid zlib stream cut in half and expect a DataFormatException rather than a hang, ideally under a timeout. Also run a complete stream and check that the output is byte-identical. For the extractors, an instrumented test can point the loader at a missing or corrupt file and assert that an IOException surfaces. A valid clip should still give the same video size and the same sorted frame times, and a file with no video track should still produce a 0x0 size.